LayoutChangeWaiter reaches straight into UniPageImpl's layoutChangeListener and pendingLayoutHeight fields. That ties the waiter to the host's internal field layout and stops the host from making that state private. The waiter should go through the host's accessors while behaving exactly as it does now.

Right now, when the layout change arrives, the waiter reads host.layoutChangeListener and nulls it only if it still points to this waiter, so a newer waiter is kept. It then takes host.pendingLayoutHeight, clears it so it is used once, and passes that value to updateSafeArea with the activity. These steps read and write the host's fields directly. The host's state is probably being moved behind getters and setters in the other files, and direct field access would then no longer compile, or would skip the accessor logic.

I'll keep the logic the same and only switch to getLayoutChangeListener/setLayoutChangeListener and getPendingLayoutHeight/setPendingLayoutHeight. The order matters: the height is read before it is cleared, and both happen before updateSafeArea. UniPageImpl needs those accessors, and any other place that touches these fields probably needs the same treatment. A test should check that a stale waiter does not clear a newer listener, and that the pending height reaches updateSafeArea and is null afterward.